The code that renders frames for export still pulls its drawing helpers (the textured rectangle, sprite, texture program, GL utilities and the full-frame video renderer) from the old photo "addface" area. It also no longer builds where it reads per-frame face and text data from MANAGER_DATA. Exporting a template should again produce the final video: each photo and text layer drawn at its keyframe position over the background video, and the result played back. This should also be checkable in automated tests.

Right now CodecInputSurface imports Drawable3d, GlUtil, Sprite3d, Texture2dProgram and TextureRenderer from the PHOTO.addface.render package. The render classes I'm relying on now live under templates.render. Sprite3d there has a Transformer builder (translate, rotateAroundZ, scale) and draw(program, projectionMatrix, texMatrix). Drawable3d is built from a width and height. TextureRenderer draws the decoder's OES frame across the whole surface. The simplest fix is to point the imports at that package. I still need to check that every call this class makes matches those signatures. I'm not keeping a second copy of the helpers in the old package, because that would let the two copies drift apart.

The second problem is where the drawing loops assign MANAGER_DATA.arrayObject.get(j) to data. The same happens in drawTEXT with arrayObject_TextView.get(k) and dataText, and in the later loop over k. Probably these lists no longer declare their elements as ArrayList<FaceData>, so the plain assignment fails. I'll add an explicit cast to ArrayList<FaceData> at each of the three sites. I'd rather not retype the fields in MANAGER_DATA, since other code probably fills and reads them and would need a separate look. The cast is unchecked, so if something else is ever stored there it fails at runtime. The existing early return when index_image > data.size() - 1 stays as it is. FaceData is still imported from PHOTO.addface here, and that must be the same type the lists actually hold.

A test should export the first template with two picked images over a short background video. It should assert that the output file lands in the final output directory, that the VideoView is given that path, and that each frame draws the photos at their keyframe transforms.